In the audio activity, the code that sets a ringtone, notification or alarm sound from a playlist row calls its sound-type parameter `noteType`. The parameter has nothing to do with notes. It is the sound type, and it is compared against RINGTONE_TYPE and passed to the ringtone service. The misleading name makes the guard checks and the error messages harder to read and follow. I'd like the parameter in both the setter and the type-name helper to be named for what it holds. Behaviour, messages and the values sent to the service must stay exactly as they are.

Right now `setSoundFromItem(int rowposition, int noteType)` runs a chain of guards. It checks that external storage is mounted, then that the row is valid. It then refuses live streams, and refuses ringtones when `hasCellular()` is false and the type equals RINGTONE_TYPE. Only after all that does it start SetRingtoneService with the item, the playlist folder, and the type under EXTRA_RINGTONE_TYPE. `getSoundTypeName(int noteType)` switches over the same value. It maps RINGTONE_TYPE to `R.string.ringtone`, another case to a notification string and one to `R.string.alarm_sound`, and it throws IllegalArgumentException for anything else. The doc comment already talks about "sound types 1, 2 and 4", so `noteType` is simply the wrong word. It suggests some musical-note concept that doesn't exist here.

The fix is a pure rename to `soundType` in both methods. That matches the Javadoc wording and the purpose of `getSoundTypeName`. I considered naming it after the extra, as `ringtoneType`, but the value also covers notification and alarm sounds. That name would mislead in the opposite direction, so `soundType` is the accurate choice. Both parameters are private-method locals, so no callers need to change. Every use sits inside these two method bodies: the toast formatting calls, the RINGTONE_TYPE comparison, the `putExtra` call, the switch, and the exception message.

I have to catch every occurrence. A missed one would fail to compile, because `noteType` would then be an unresolved symbol rather than silently referring to something else. I should still check whether a field named `noteType` exists in the class, since a stray reference could bind to it. The exception text "Invalid type: " plus the value stays identical, and so do the string resources used.

There is no behavioural change for a test to pin down. The existing behaviour still holds: a ringtone request without cellular shows the wifi toast, and an unknown type passed to `getSoundTypeName` throws IllegalArgumentException. A successful build plus a quick run of setting each sound type is enough confirmation.